The live-group fragment posts its final title and count through an unclear call, EventBus.a().d(...), in both release and close. Elsewhere the codebase is moving to the readable EventBus.getDefault().post(...) form. This fragment should follow suit so the posting is obvious to readers and consistent with other callers.

In LiveGroupFragment, both release() and close() post an EventClass.StringIntEvent built from lastTitle and lastCount through EventBus.a().d(...). The names a and d are unclear. Across the project, callers of the bus are being moved to EventBus.getDefault().post(...), so these two sites stand out. They are also harder to read next to the fragment's subscriber code, which already uses the standard annotations.

I only switch the two calls to getDefault().post and keep everything else as it is. The event type and its arguments stay the same. In release(), countdownEnabled is cleared before the post. In close(), the post still comes first, then pagerRef is nulled and countdownEnabled is cleared before removal. release() keeps its countDownHandler cleanup.

Any remaining a()/d() callers elsewhere still need a look. A test should check that calling release() or close() delivers exactly one StringIntEvent carrying the current lastTitle and lastCount to a registered subscriber.